The line-item adapter loads product thumbnails through Glide, but it uses short, unclear names like b_2, z_2 and h_2 with methods such as t, v, a, f0 and H0. Nobody can tell what the image loading does without tracing it. I want the adapter written against Glide's normal public API, so that it is readable and maintainable. It should keep the same rounded corners, placeholder and null-item behaviour.

At present onBindViewHolder builds a rounded-corners transform from the eight_dp dimension. It wraps that transform in request options via h_2.w0 and then chains b_2.t(context).v(...).a(...).f0(...).H0(...) to load the line item's image into image_view_product. From how they are used, these are probably Glide.with, load, apply, placeholder and into, with z_2 as RoundedCorners and h_2.w0 as RequestOptions.bitmapTransform. I am inferring that from the shape of the calls and the eight_dp radius, and the intent should still be confirmed. I am switching the imports to com.bumptech.glide.Glide, RoundedCorners and RequestOptions and using the named methods. Adding a wrapper helper is not worth it for a single call chain.

The behaviour has to stay the same. A null line item still starts a load with a null source, which Glide handles by showing the placeholder. The rounded transform still goes through apply so it wraps the bitmap. The quantity check below is left as it is. The same renaming is happening in ProductAdapter, including replacing c_2 with AppCompatActivity, so the other callers should be looked at together. A test, probably a Robolectric or instrumented one, should pin down that binding a null item and a non-null item both leave the placeholder or image in image_view_product and do not crash.